The org-auth presenters (update auth period, submit registration, batch upload) and their sibling presenters attach their callbacks with a chained call named `v`, which is unclear and probably not the subscription method the reactive streams here expose. The presenters should subscribe in the standard, readable way and keep returning something `addSubscribe` can track. Every callback should keep behaving exactly as it does today.

In this presenter, `getAuthTime`, `submitOrgRegister` and `uploadBatch` each end in `.v(new a_2<...>() {...})`, and the result goes into `addSubscribe`. The name `v` is unclear. What these call sites need is RxJava's `subscribeWith`. It subscribes the given observer and returns that same observer, so when `a_2` is a disposable observer, as it probably is, `addSubscribe` gets a `Disposable` it can clear with the presenter. A plain `subscribe` given this observer would return `void`, so `addSubscribe` would have nothing to track. `subscribeWith` keeps the existing anonymous-class form and the return value each call site relies on, so I only swap the method name.

The callback bodies stay as they are. `getAuthTime` only forwards to `showOrgAuthTimeResult`. `submitOrgRegister` hides loading in both callbacks. The upload passes the list on as received. The same pattern is in the other presenters: OrgUpdateInfo, OrgUploadLicense, OrgUploadCertificate, EditHeader (which assigns the result to a local `Disposable`), ApplyLegalSeal and UploadCredentials. I'll replace it everywhere, and I still need to search the rest of the project for leftover `.v(` calls. Tests should check that each stream's emission reaches the same view method, that the `hideLoading` calls are unchanged on success and error, and that the returned disposable is registered, so detaching the view cancels in-flight requests.